FinalizeController does not compile against the current arch layer. It still extends ArchController with the old two-parameter form of navigation and presenter, and it imports AdProvider from a package where that class no longer lives. The controller should build against the three-parameter ArchController and Presenter, typed by finalize's intent. Its navigation handling and the way it builds its presenter should keep working as they do now.

Right now FinalizeController declares ArchController<Navigation, Presenter>. Its navigateTo takes a Navigation, and presenterProvider returns a bare Presenter. The arch classes now take three type parameters. The finalize presenter factory next to this controller returns Presenter<FinalizeIntent, Any, Any>, and showNotifyMe is declared on ArchController<*, *, *>. So the old two-argument form no longer matches anything. The AdProvider import also points at the unnamed package, but it should come from com.rensazo.recolor.app.ads.

I am typing the intent slot as FinalizeIntent and leaving the other two slots as Any. I am not introducing a sealed navigation type. The navigations this controller handles are a mix. NavBack, NavOpenUrl, ExportResult and NavPremium are aliases for types that belong to the presenter or the arch layer. NavEditor, NavShare and NavPublishLimit are plain classes and objects with no common supertype. NavHome is even a FinalizeIntent. Forcing all of these under one sealed type would mean touching many files, so navigateTo takes Any and the existing when branches still dispatch on each value.

The cost is that the when loses exhaustiveness. I still need to look at how unmatched values are treated. The presenterProvider signature has to match the factory's return type exactly.

A test should check that each navigation still reaches its branch. NavBack should still finish and remove the task, and an export result should still be handled as before.